Several methods across the codebase assign a freshly built object to a local variable only to return it on the next line, as in CarrierSelectionFragment's onCreateDialog and its loader callback. Static analysis flags these as redundant locals. The code should return those values directly, with no behavioural change, so the warnings go away and the methods read more cleanly.

In CarrierSelectionFragment, onCreateDialog builds a MaterialAlertDialogBuilder chain, stores the result of create() in a local Dialog d, then returns d. The onCreateLoader callback does the same thing with the Loader<Cursor> that comes from contactDataHelper.createCarriersCursorLoader. Neither local is read anywhere else, so each one is just an extra name. The fix is to return the expression directly. The builder chain, the title, the view, the cancel button and its lambda all stay exactly as they are. Because the declared return types already match, no cast or type change is needed.

The same pattern appears in other dialog fragments and content-provider data helpers, so I am applying the same inline return there too. That keeps the codebase consistent rather than fixing one file. Behaviour does not change, so there is no new test to write. The existing dialog and loader tests, if there are any, should still pass, and the main check is that the build compiles cleanly.